The combo view model no longer matches the rest of the app. It imports the API service, API client and course listener from packages where the other view models no longer look for them. Its connectivity check uses a different helper name from its neighbours. Its debug logging goes through a helper with an unclear one-letter name. It should use the same packages, the same connectivity check and the same standard logging library as the other view models. Combo listing, payment initiation and Razorpay order creation should behave exactly as they do now.

Today ComboViewModel takes CourseListener from listeners and ApiService and ApiClient from network. It gates callPaymentApi (both overloads) and fetchCombos on AppUtils.isOnline, and it writes every debug message through a_2.b. That last name says nothing about what it does. The neighbouring view models are being moved onto one set of locations at the same time. VideoQuizViewModel now imports the service and client from api and callbacks from callbacks, CounsellingViewModel imports the service from api, and all three log through timber.log.Timber. Each of them checks connectivity with AppUtils.isNetworkAvailable. If this class stays on the old names, it is the one file left behind, and probably the one that stops resolving once the old locations go away.

The fix is a rename, not a redesign. CourseListener moves to callbacks.CourseListener. ComboListener and PurchaseListener stay under listeners, because nothing points to them moving. ApiService and ApiClient come from api. Each a_2.b call becomes Timber.d with the same message text, and each isOnline check becomes isNetworkAvailable. The counselling view model already uses Timber.d for the same "createRazorPayOrder onFailure" message, so following that keeps the log output uniform. I could have left a local wrapper around the logger or kept isOnline as an alias inside AppUtils. The other view models have already dropped both, and an alias would only keep two names alive for one check.

The two callPaymentApi overloads need care. One takes a PurchaseListener and the other a CourseListener, with the same remaining parameters. After the import change, CourseListener must still be a type distinct from PurchaseListener, or the overloads collide. I'll confirm that callbacks.CourseListener is the same interface the callers of the second overload (GoogleDriveCourseActivity) already implement. If a caller still imports the old listeners.CourseListener, it needs the same update.

Everything else in the flow should stay as it is, and I'm leaving it alone. Offline callPaymentApi still does nothing and shows no message. Offline fetchCombos still stops the refresh, hides the list and shows the empty layout, and a failed request does the same. The Razorpay order handlers still commit RAZORPAY_ORDER_ID before the listener is told, and a non-2xx reply still ends silently. Integer.parseInt on the stored user id can still throw, and the cast of the listener to ComboFragment in fetchCombos is unchanged; neither is in scope here. One thing still needs a look: whether isNetworkAvailable treats edge states the way isOnline did, such as a connected network without internet access. The other view models adopting it suggests it is the accepted check, but I haven't compared the two.

For logging, the messages are plain string concatenations with no format arguments. Some include t.getMessage() or the response body text. I'll keep them as single-argument Timber.d calls, as VideoQuizViewModel does. A Timber tree also has to be planted somewhere for these to show up in debug builds. That belongs to app setup, not this class, but I'll check it exists.

A test should pin the behaviour, not the names. With the network reported as unavailable, fetchCombos should leave the fragment with refreshing off, the list gone and the empty layout visible, and callPaymentApi should make no request. With a successful order response, RAZORPAY_ORDER_ID should hold the returned order id before the listener is called. Beyond that, the whole module must compile with both callPaymentApi overloads resolving to the right listener types.